Many constructors annotate their ActivityNavigator parameter with android.support.annotation.af. That is not a real support-library annotation, so these classes don't compile and the app won't build. The parameters should carry the standard non-null annotation, so the build succeeds and the non-null intent is still expressed.

Right now ClubGridPresenter imports android.support.annotation.af and puts @af on the navigator parameter of its injected constructor. The support annotations package has no type by that name. The correct annotation for a parameter that must not be null is NonNull, and the af import fails to resolve and so does every use of it. The same name shows up across many adapters, presenters and view models, sometimes imported and sometimes fully qualified. The fix is to swap in android.support.annotation.NonNull in every one of them.

I could just drop the annotation instead, but NonNull keeps the lint hint that the navigator passed to super is required, so a plain rename is better. This only touches annotations, so nothing at runtime or in the injected constructor signatures changes. A search for "annotation.af" across the project should come back empty, and the real check is a clean compile.